In the teacher's list of student video submissions, a row can wrongly show the "excellent" marker. This happens when a recycled row last held an excellent status-2 submission, and the student now shown is in another status, such as one returned for correction. The marker should appear only on rows whose submission is status 2 and flagged excellent, including after a reload.

Right now convert only calls setGone on iv_great inside the statuscode == 2 branch, where it shows the marker exactly when isIsexcellent is true. The other branches never touch the marker, and neither does a null submitinfo or a status of 0. A recycled view holder therefore keeps whatever visibility the last bound item left. When the teacher reloads after returning an excellent submission for correction, the row can still show the marker. I'll hide the marker at the start of every bind, right after reading submitinfo and before the null check. The status-2 branch then shows it again when needed. This is simpler than adding a hide to every other branch, and it covers the null and unmatched-code paths too.

The student-side StuSubmitSAdapter has the same pattern and needs the same reset. The comments in both adapters, and the one in WorkStatisticVideoAdapter, should describe the behaviour accurately. A test should set up one excellent submission and one plain submission, open the teacher's detail, and expect exactly one marked row. It should then return the excellent one for correction (status 3), reload, and expect no marked rows.